The abstract base class for bitmap fonts has an unclear name, BitmapFont2, that reads like a stray second version. It should be called TextFont everywhere, including ListBox's renderer setters, so that callers and readers see a meaningful font type and code stays consistent.

ListBox keeps two protected fields, normalRenderer and selectedRenderer. It exposes them through setNormalRenderer and setSelectedRenderer, and after each assignment it calls layoutItems and adjustScroll. All of these are typed as BitmapFont2, which is the abstract base that BitmapFont extends. That name gives no hint of its role, so the base type is being renamed to TextFont. ListBox has to follow the rename, or it won't compile. I could leave a deprecated BitmapFont2 alias subclass in place, but that would split the type: a TextFont could not be passed where a BitmapFont2 is expected. A clean rename is simpler.

Only the types change in ListBox. Its layout and scroll behavior stays exactly as it is. Other code has to move along with it, including Painter's text renderer accessors, the TextField, MultiTapField and OptionMenu font setters, FontManager's docs, Headword, TextView and ScreenStyler. CatalogTest reads normalRenderer by reflection and casts it, so that cast must become TextFont too. Its row-height check should still pass, and I would grep the project for any leftover BitmapFont2 references.